The card view holders store the same CardClickListener under inconsistent names: actionListener in most, listener2 as a constructor parameter in SuggestionsCardViewHolder. The name "action" is easily confused with the separate CardActionListener. The holders should use one clear name for the image-click listener, so readers don't mix up the two listener types.

Each card holder keeps two listeners. One is a CardActionListener: in LocationCardViewHolder it is cardListener, passed to super.setListener and used to forward the chosen location. The other is a CardClickListener, stored as actionListener and used for onImageClick on the card image; SelectionCardViewHolder also checks it for null in openAttachmentUrl. Calling the CardClickListener "actionListener" invites confusion with CardActionListener. SuggestionsCardViewHolder's constructor parameter listener2 says nothing at all. LocationCardViewHolder's constructor already calls the parameter clickListener, so renaming the field to match is the natural choice. That also lets the assignment read this.clickListener = clickListener.

This is a pure rename, and behavior stays the same. LocationCardViewHolder still calls onImageClick without a null check. SelectionCardViewHolder keeps its null guards in both openAttachmentUrl and the image click. I'm applying the same rename across the Dropdown, Rating, Slider, Selection and Suggestions holders, plus any other holders that probably follow the pattern. I'll check that every reference compiles and that no inner class shadows the new name. The field changes are private and the parameter names don't affect callers, so existing tests that tap the card image and verify onImageClick should keep passing.